When the user leaves the system cache screen mid-scan, the scan's background thread keeps stepping through its pauses and runs its completion steps against a destroyed activity. Leaving the screen should end the scan instead. Finishing a scan normally should work as before.

Right now the scan loop in innerThread sleeps 1800 ms between steps. Its InterruptedException handler only prints the stack trace, and the comment there says an interrupt just cuts the current pause short. Nothing ever interrupts the thread anyway. When the activity is destroyed, the loop keeps going and probably ends up touching views or starting the completion animation after the screen is gone. The fix is to override onDestroy, call super, and interrupt innerThread if it is non-null. In the catch, the scan should return instead of continuing, so the completion steps are skipped.

I prefer interrupt plus return over a separate cancellation flag. The sleep already gives a natural interruption point, and a flag would only be checked between steps. One edge case: if the interrupt lands while the thread is not sleeping, it is only seen at the next sleep. main_thread still needs a look to see whether it needs the same treatment. A test should destroy the activity mid-scan and assert that the completion UI never runs.